The Kotlin compiler warns about redundant non-null assertions in MainActivity. One is on a class literal passed to Gson for the cart response, and one is repeated on appBean in the update-check callback. Clear these warnings so the build output stays readable, without changing behaviour.

`Cart_Bean::class.java` can never be null, so the `!!` after it does nothing and only draws a compiler warning. In the update callback, `appBean!!.getVersionCode()` is already called just before `PgyUpdateManager.downLoadApk(appBean!!.getDownloadURL())`. Kotlin smart-casts `appBean` to non-null after the first assertion, so the second `!!` is also redundant. I will drop both and leave the earlier assertion on `appBean` alone, because that is the point where a null would actually throw.

I am not rewriting the remaining `!!` uses, such as `mCartBean!!.msg`, or the early return on "购物车暂无商品" that skips the badge code. Those are separate concerns, and touching them could change behaviour. The same cleanup is going into NewMainActivity in this batch. No new test is needed. The checks are that the code compiles without these warnings, that the cart still parses, and that the update still starts downloading.